On the footprint (browsing history) screen, some product prices show one cent too low. A price such as 2.675 shows as 2.67 instead of 2.68. Prices should round half-up to two decimals the way they read, so shoppers see the correct amount.

In the list adapter, each item's price is wrapped as BigDecimal(item.price), scaled to 2 places with ROUND_HALF_UP, and that one string feeds both tv_price and tv_price_little through SubProductPrice. item.price is probably a Double. The BigDecimal(double) constructor takes the exact binary value of the double, so 2.675 becomes 2.67499999… and 1.005 becomes 1.00499…. Half-up rounding then goes down, and the comment's promise of half-up behaviour breaks on exactly the midpoint values it is meant to handle.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so the value matches what the price reads as, and rounding works as intended. Building from item.price.toString() would give the same result, but valueOf is the idiomatic form and a one-token change. Ordinary cases such as 12.3 to "12.30" and 5 to "5.00" should come out the same as before. Nothing else needs to change, since both fields read the same rounded string. A test should check that 2.675 gives "2.68", that 1.005 gives "1.01", and that 12.3 and 5 still give "12.30" and "5.00".